The HUD slide-in animation slots are named by animation state (active, paused, fading, done), but each slot actually drives the vertical offset of a specific HUD element. The "active" slot moves the top panel and hint, "paused" moves the progress bar, "fading" moves the seed bank, and "done" moves the conveyor in bonus turns. Readers of the painting code cannot tell which element a lookup positions, and the names suggest state logic that doesn't exist. The slots and the locals that read them should be named after the element each one moves. Runtime behaviour must not change.

In the painter, the seed-bank drawing paths read the slot indexed by OFFSET_FADING times effectStride. They convert its offsetY with MathUtil.toPixels and add the result to x in landscape or to y otherwise, keeping it in a local called fadeY. paintCounter reads OFFSET_ACTIVE for the counter's y. The progress-bar section reads OFFSET_PAUSED to place panelImage. Nothing fades or pauses here. These are per-element slide offsets, so the names mislead. In HudEffects, the OFFSET_FADING slot is also the one that triggers SelectionController.computeGroupBounds as it animates, which fits the seed bank moving rather than a fade.

I am renaming the constants in HudEffects to OFFSET_TOP_PANEL, OFFSET_PROGRESS_BAR, OFFSET_SEED_BANK and OFFSET_CONVEYOR. I keep their order and keep each one chained from the one before. That leaves the numeric values 1 through 4 and SLOT_COUNT unchanged, so the effectSlots layout and every index stay the same. I considered leaving the constants alone and only adding comments. That would keep misleading names at every call site, and the locals (fadeY, pausedRecord, activeRecord) would still carry the wrong meaning. Renaming the constants and matching the locals (bankRecord and bankOffset, panelRecord, barRecord) makes each lookup read as what it places.

Every reference has to move together, or the build breaks. HudEffects uses these names in its addEffect calls, including the bonus-turn conveyor call that used OFFSET_DONE, and in the computeGroupBounds check. MainMenu reads the active slot in two places, update and the paint path, to position the hint. Those become OFFSET_TOP_PANEL. I should still search the project for any other use of the old names, since a stale one would simply fail to compile, which is easy to catch.

There is no behavioural edge case. The values are identical, so a test should confirm that HUD positions are unchanged. The seed bank should slide with its offset added on the correct axis in both orientations. The counter and the hint should follow the top-panel slot, and the progress bar should follow its own slot. Comparing rendered offsets before and after a few animation steps, in both portrait and landscape, should show no difference.